The pager page content for the onboarding flow talks to the Compose composer through short, opaque names such as `f`, `F`, `C`, `w`, `t`, `n`, `A`, `D`, `g` and `I`, on types like `t0.i_2` and `t0.c2_2`. Nobody can tell which call opens or closes a group, which one reads the compound key, or which one creates a node. The code should use the public Compose runtime types and method names instead, with behaviour unchanged. Readers can then check group balancing and node handling by reading the code rather than guessing. The same cleanup is going through the other composable screens.

`c0` renders one page of the horizontal pager. It opens a group keyed 733328855, builds a box measure policy, and opens a second group keyed -1323940314. It reads a compound key and the current composition-local map, and checks that the composer's applier has the expected type. It then either creates a node from `nodeFactory` or reuses the existing one. After that it writes the measure policy and local map into the node. The composite key is written only when inserting or when the remembered value differs. Finally it picks a page. Index 0 shows the welcome screen, 1 the week number picker, and 2 the week-start sheet. Every other index, negatives included, shows the name settings screen. Each branch sits in its own replaceable group with a distinct key, and `a3.g_2.l` closes the outer groups.

Nothing is functionally broken. The problem is that every composer call goes through names like `composer.f(...)`, `composer.I()`, `composer.n()` and `composer.g()`, which carry no meaning. The comments about matching group starts to ending calls in `a3.g_2.l` cannot be checked by eye, because nothing says that `f` starts a group and `I` ends one. I want each call to name the runtime operation it stands for. So `f` becomes `startReplaceableGroup` and `I` becomes `endReplaceableGroup`. `F` becomes `getCompoundKeyHash` and `C` becomes `getCurrentCompositionLocalMap`. `w` becomes `getApplier` and `t` becomes `startReusableNode`. `n` becomes `getInserting`, `A` becomes `createNode`, `D` becomes `useNode`, and `g` becomes `rememberedValue`. The composer's cast type changes to `androidx.compose.runtime.Composer`, the local map to `CompositionLocalMap`, and the box content to `ComposableLambda`.

I could add comments beside each short call instead and leave the calls alone. The sibling screens are moving to the real runtime names, though. `WhatsNewItemWidgets`, `TimetableExportScreen` and `DoYouKnowContent.sections` already use `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `consume`, and `W(false)` becomes `endReplaceableGroup`. Staying consistent with them matters more than keeping this file's churn low. The helper calls `mb.a_2.K`, `c7.b_2.k`, `a3.g_2.l` and the `x1.u_2.b` factory keep their current names. Renaming them is a separate job, and they should keep accepting the composer under its new static type. I still need to confirm that in each of them.

The delicate part is group balance. This file opens two outer groups plus one per branch. Each branch open must stay paired with its own close, and the keys 1427668390, 1427668453, 1427668603 and 1427668516 must stay exactly as they are. Otherwise switching pages could reuse a slot instead of replacing it. The branch conditions stay as written, including `intValue != 2` falling to the name screen. The applier check also needs care. It currently tests for `t0.d_2`, and I am switching it to `androidx.compose.runtime.Applier`. That type is probably broader than the concrete applier, so the guard may reject fewer cases. It fits the other screens, but I should confirm it still catches what it was meant to catch.

Beyond this file, the import of `t0.c2_2` gives way to `CompositionLocalMap`, and the other screens need the same treatment. One of those files ends up importing `Composer` twice, which is probably harmless but worth tidying. `t0.d0_2$b` and `x2_2` are used unchanged, so their imports stay.

A test should compose the pager and move through indices 0, 1 and 2, then a higher index, and check that the welcome, week-number, week-start and name-settings screens appear in turn. A negative index, if one can be driven, should land on name settings. Recomposing while switching pages back and forth should not trip an unbalanced-group error. It should also show that each page's content is replaced rather than carried over.